Auth analytics report two misspelled names. The sign-in method is reported under the key "mathod", not "method". The sign-up click event is named "Sign Up/Up..." rather than following the "Sign In/Up." pattern that the sign-in click uses. Reports should carry the correct names so these events group and filter properly.

In AuthAnalytics, METHOD_KEY holds the string "mathod". The comment on these keys says the text of these keys is what gets reported, so every event that attaches the sign-in method sends a misspelled property name. SIGN_UP_CLICKED is "Sign Up/Up.sign up clicked", while its sibling SIGN_IN_CLICKED is "Sign In/Up.sign in clicked". The "Sign In/Up." prefix looks like a screen or category label, and the sign-up string probably has a copy-paste slip in it. Both are plain typos in constant values. I fix the strings themselves rather than adding aliases, because callers refer to the constants and not to the literals.

The catch is the one the comment warns about: renaming changes the reported name for every event. Dashboards or funnels built on "mathod" or the old sign-up event name will stop getting new data. Someone on the analytics side probably needs to remap or merge those. I should also search the project for hard-coded "mathod" strings that bypass the constant. A test should assert that METHOD_KEY equals "method" and that the sign-up click reports "Sign In/Up.sign up clicked".